Several names that the measurement loop relies on say the wrong thing. The service field that holds the microphone-silence recording callback is called "writer", though it writes nothing. The gate's two flags read as "armed" and "closed", which does not match how the rest of the code talks about a gate that is waiting versus finished. The listener handed to the sampler also has a name that does not reflect its role. I want these renamed consistently wherever the measurement task uses them, with no change in behaviour, so the code and the new timing tests read the same way.

Right now the run method of MeasurementTask builds a MicrophoneSampler around a SampleEventListener that gets the service, the two-slot eventMillis array and the detection state. On Android 10 and later it registers a MicSilenceCallback with the audio manager on service.handler, and it keeps that callback in service.writer. The finally block reads service.writer back, unregisters it and sets the field to null. Each time a buffer is read, the loop checks under the SignalGate's lock whether gate.armed && !gate.closed. On the first non-silent sample it sets armed, but only if the gate is not closed, then posts a MeasurementTask with mode 1. That posted task checks the same condition again under the lock before it vibrates.

There is no logic bug here. The problem is the names. "writer" points to file output, but the field holds a recording callback, and that is easy to misread next to the writeSamples step in the same finally block. The gate flags and the listener class are being renamed where they are defined. The listener becomes MeasurementSnapshot in app.ui, which the new TimingTest already imports, and the gate fields become pending and done. So this file has to follow those renames or it will not compile.

I could add aliases or keep the old field names and only rename at the definitions. That would leave two vocabularies for the same thing, which defeats the point. So I update every use in this file directly. The service field becomes silenceCallback in the registration, the registerAudioRecordingCallback argument, the read in the finally block and the reset to null. The explanatory comments change too: the one about the gate's lock now names pending and done, and the one on eventMillis now names MeasurementSnapshot. The local variable in the finally block can keep its short name, since only the field's meaning mattered.

Behaviour has to stay identical. The readiness check stays inside synchronized (gate) in both places. Arming still happens only when the gate is not done. The re-check in the posted task still protects against the gate finishing between posting and running. The Q version guard around registration stays, and the release step stays inside its own try block, so a failure there cannot skip the recorder stop after it. The declarations in MeasurementService and SignalGate, and any other readers of those fields or of the listener class, probably need the same rename. I still need to search the project for them.

A test should pin down the behaviour, not the names. It should check that a run on a silent signal never arms the gate, and that the first non-zero block arms it and posts the ready message. It should check that a gate already marked done is never re-armed. It should also check that after the run ends the silence callback is unregistered and the service field is null again. TimingTest's fake microphone, which plays 512-sample blocks and can hold at a chosen block, looks like the right tool for driving those cases.